The QR scan screen for adding a device implements a view contract named `ZoomView`, which has nothing to do with it. Many other activities also implement unrelated, borrowed view interfaces. Each screen should implement its own properly named view contract, so the MVP wiring is readable and a change to one screen's contract cannot quietly affect another.

Right now `MbrushScanActivity` extends `BaseBindingActivity<MbrushScanPresenter, ActivityMbrushScanBinding>` and implements `ZoomView` together with `ScanListener`. The presenter and Dagger component (`DaggerMbrushScanComponent`) are named for the scan screen, but the view contract comes from some other feature. The same mismatch appears across the module. `EncourageActivity` implements `AboutView`, `MessageActivity` implements `LabelPresenterView`, `PrintDocumentActivity` implements `ConnectView`, and there are more. Reusing contracts this way makes each interface carry the methods of several screens.

I'll give the scan screen a `MbrushScanView` contract in the `contract` package and switch both the import and the implements clause to it. `ScanListener` stays as it is. I'm not loosening the generic bounds, because a dedicated interface keeps the presenter's view type explicit. After that, `MbrushScanPresenter` and the Dagger module that provides the view probably need retyping too, and whatever `ZoomView` methods this activity overrides still need to be declared on the new interface. A compile of the module is the main check. Beyond that, a smoke test should confirm the scan screen still injects and opens the camera.